The playlist manager service no longer matches the shared Playlist API. It still calls the old loader and builder members: open, savedAtMillis, readPlaylist, isLoading, isSaving, artworkUrl and setTracks. The playlist classes now use load, timestamp, toPlaylist, isPending, isRunning, imageUrl and expand, so this service probably fails to compile against them. It should be brought in line with the current API, as the other playlist manager services are being updated to the same names. Loading, freshness checking, cancel-on-destroy and expansion must behave exactly as they do now.

The Playlist API that this service depends on has been renamed. The other playlist managers are moving to load, timestamp, toPlaylist, isPending/isRunning, imageUrl and expand followed by build. This service still calls the loader's open, reads savedAtMillis, and calls readPlaylist. In onDestroy it checks isLoading/isSaving, and in expansion it sets artworkUrl and calls setTracks. I want to replace each of these with the current name and keep the logic around it untouched.

I am deliberately keeping the control flow the same. Loading still checks isCancelled and isFailed after load and before reading anything. The age is still computed as now minus the stored timestamp. The freshness condition stays as it is: maxAgeMilliseconds <= 0, or an age between 0 and maxAgeMilliseconds inclusive, counts as fresh. AudioService.onPlaylistLoaded is still called after FRESH is set. onDestroy still skips cancellation while status is SAVING.

One mapping needs care. isLoading/isSaving become isPending/isRunning, which describes the loader's lifecycle rather than the kind of operation. As far as I can tell, "loading or saving" meant "in flight", so pending-or-running is the intended equivalent. I should confirm this in the Playlist class. Setting state to LoaderState.CANCELLED stays as it is. On the builder, imageUrl replaces artworkUrl for both the source playlist and the builder. I need to check that playlist.imageUrl exists on Playlist itself and not only on the builder.

Any remaining uses of the old names elsewhere in this file, such as a save path or the expander's cancel check, still need a look. A test should pin down several cases: a load whose timestamp is within the max age yields FRESH, and onPlaylistLoaded fires. A pending or running loader is marked CANCELLED on destroy unless the status is SAVING. An expansion carries imageUrl, album and copyright into the built playlist.